The editor type returned by the preferences wrapper's openEditor() is being renamed, and its fields are getting clearer names. SharedPrefsStore2 still refers to the old type and the old field names, so it stops compiling. Update the store so it builds against the renamed editor. Clearing the stored value, setTimeout and setRetryCount must keep working exactly as they do now. Callers of ConfigStore should see no difference.

SharedPrefsStore2 holds the editor from this.prefs.openEditor() in a local variable in three places: the branch that removes the stored string, setTimeout and setRetryCount. Each place does the same steps. It checks that the editor's underlying target is not null. It takes the KeyValueStore held in the cipher field and, if that is non-null, gets the key from getDefault(""), falling back to an empty string otherwise. It then calls remove, putLong or putInt on the target, and any Throwable is swallowed. The editor class is now exposed as CacheEditor, with the underlying editor in a field named editor and the key-encoding store in a field named keyCoder. The old names target and cipher were misleading, since that field only produces keys. The old references in this file no longer resolve.

I keep the change to renaming: the declared type becomes CacheEditor, target becomes editor, and cipher becomes keyCoder. I could restructure things, for example by pulling the repeated null check, key lookup and call into a helper. But that would change the code's shape and risk changing behaviour, so I leave it for later. The null handling of both fields, the empty-string fallback and the catch-all block all stay the same. Other users of the old editor type elsewhere in the project probably need the same update, and I should search for them. A test should check three things: setTimeout and setRetryCount still write under the expected key, the clearing branch removes it, and nothing throws when the key store is null.